The networks grid on the genres page runs through the titles adapter, which ends up holding a list of networks along with an activity and a history repository it never uses for titles. The grid should get its own home so that each network tile opens that network's titles. The titles adapter should go back to showing only pages of titles.

Right now GenresAdapter is a PagedListAdapter of Media. It also carries a public List<Network> items, which the RoutingObserver kind 1 fills before notifyDataSetChanged, plus public Activity and HistoryRepository fields. So a single adapter backs two kinds of data: paged titles that arrive through submitPage, and a plain network list that is set directly. That mixes responsibilities and couples the networks grid to the paging adapter's view types. I plan to give the fragment its own NetworksAdapter, built from requireActivity() and the repository. GenresFragment will call viewModel.loadNetworks() and send viewModel.networks to RoutingObserver kind 1, tied to the view lifecycle.

Then I drop items, activity and repository from GenresAdapter along with their imports. RoutingObserver kind 1 probably needs to point at fragment.networksAdapter, and anything else that reads those fields needs checking. Tests should cover three things: the networks list reaches the new adapter, a tap opens that network's titles, and paged title display is unchanged.